The adapters, view holders, dialogs and activities create their data bindings through a helper with an unclear name, `f_2.a`. That helper is not the standard Android data binding entry point. Binding setup should use the library's documented `DataBindingUtil` API so the code is readable and builds against the real library.

In HWPKAdapter the view holder imports `android.databinding.f_2` and calls `f_2.a(view)` inside a try block. If that call throws, the trace is printed, `mDataBinding` stays null, and `getDataBinding()` returns null. The name `f_2` is unclear, and the overloads elsewhere are ambiguous: `f_2.a(this, layout)` in DynamicDetailActivity clearly means "set content view," while `f_2.a(view)` means "bind an inflated view." I am moving everything to `DataBindingUtil`. In this file that means `DataBindingUtil.bind(view)` plus the matching import, and the try/catch and its null fallback stay exactly as they are.

The same substitution is needed in every other adapter, view holder, dialog and activity. The two-argument activity form maps to `setContentView`, and the FollowerAdapter comment that names `f_2.a` gets updated. Afterwards I should search for any remaining `f_2` references. A test should confirm that binding an inflated item layout returns a non-null `ViewDataBinding`, and that a view whose layout has no binding leaves `getDataBinding()` returning null rather than crashing.